The SDK builds its signed config request in two places: the background init path, which fetches the config when none is stored yet, and the main SDK activity's getConfigApp. Each spells out the same DataConfigPostAPI construction field by field, including the time stamp and the hash computed from it. This duplication invites drift. If someone adds a field or changes how the request is signed in one place and forgets the other, the two requests diverge quietly. Both places should send the same request, defined once, with no change to what is actually sent.

Right now initSdkCoroutine, when userManager.config is null, takes a timestamp with DateTimeUtilsSDK.formatTimeToNumber(Date()). It fills a DataConfigPostAPI from SDKManager values, the BASE_URL and APP_KEY string resources, ConstantSDK constants, the session's CP code and HashUtilsSDK.getHashCodeConfig over that same time, then posts it. MainSDKActivity.getConfigApp builds the identical object for configVM.callAPI. The only difference is the Context: the Application in one place, the activity in the other. One oddity is that version_name_game is set to ConstantSDK.VERSION_SDK. It looks unclear, but it is the current behaviour in both places, so I keep it exactly as it is.

I'll add an internal top-level function in the ui package that takes a Context and returns a freshly stamped request. A shared constant or a cached instance would be wrong, because data_time and the hash must be computed at call time. Each request has to carry a current time and a hash that matches it, and building the object inside the function keeps the time and hash tied together. Context is enough, since the function only calls getString and passes the context to the hash helper. Application and Activity both satisfy it. Both call sites then shrink to a single call. In the activity, the imports for Date, SessionManagerSDK, DataConfigPostAPI, SDKManager, DateTimeUtilsSDK and HashUtilsSDK become unused and get dropped. ConstantSDK and R stay because other code there still uses them. The failure handling in the coroutine, which returns when the status isn't SUCCESS, stays untouched.

A test should build two requests through the new function and check that every field matches what the old inline construction produced for the same context. It should also check that hashCodeConfig equals HashUtilsSDK.getHashCodeConfig applied to the request's own data_time. Finally, two requests made at different times should carry different times.